The view binding class for the activity_cloud layout implements ViewBinding and looks up its nine child views through types imported from a package called unnamed. Other binding classes in the project rely on similarly unclear helpers, and some use differently named ones. The bindings should instead rest on the standard AndroidX view binding library, so they behave the same way as bindings the build tooling produces. That makes the code readable, removes the dependence on an unclear package, and lets the bindings be maintained alongside the library the rest of the app already uses.

Right now ActivityCloudBinding implements a ViewBinding interface imported from the unnamed package. Its bind method fetches each required view with ViewFinder.findChildViewById inside a labelled missingId block. That covers iv_back, iv_new_folder, iv_search, iv_static_storage, refreshLayout, rv_cloud_file, tv_capacity, tv_title and view_status_bar_placeholder. After each lookup it breaks out on null, so the recorded id names the first absent view. The result is assigned straight to the declared type, and the comment notes that a view of the wrong class under one of these ids fails with ClassCastException.

The AndroidX library offers the same contract: androidx.viewbinding.ViewBinding and the generic ViewBindings.findChildViewById(View, int). The unnamed helpers do the same job, so the simplest move is to swap both imports and point every call at ViewBindings. I will not rewrite the binding or add explicit casts. The generic return type already lets each assignment to ImageView, SmartRefreshLayout, RecyclerView, TextView or View compile unchanged. The labelled-break control flow, the order of lookups and the ClassCastException behaviour all stay as they are.

This is not a one-file fix. Other bindings reference the same unnamed types or differently named ones, and each needs the same treatment. FragmentTaskCenterBinding, FragmentOutlineBinding and ActivityBookmarkBinding make the same swap. ItemFileListFolderBinding implements BindingRoot and ItemPdfSplitRangeBinding implements zj3 and calls ak3.a, so both switch to the AndroidX interface and ViewBindings as well. I also need to confirm two things: that the androidx.viewbinding artifact is on the module's classpath, and that no code outside the bindings still uses the unnamed types. If nothing else uses them, they can probably be dropped later. getRoot has to match the AndroidX interface, which should already hold since the unnamed interface appears to declare the same method.

For tests, inflating activity_cloud and binding it should give nine non-null fields, with the root being the FrameLayout. A layout missing one of the ids should still raise the same missing-view exception naming that id, most importantly when several are absent and only the first should be reported. A view of the wrong class under refreshLayout should still fail with ClassCastException rather than being quietly accepted.